In the basket, tapping the payment row ("Выберите способ оплаты") does not yet give the user a list of payment methods to choose from. They should get the backend's payment types that fit the basket's delivery type. The one they tap should show on the row and be sent with the order as its payment type.

The basket component's graph registers view models with builder.q, for example the basket's own view model and VenueSelectionViewModel. The payment list sheet looks its view model up through the fragment's viewModelFactory by class. Until PaymentTypesViewModel has a registration here, that lookup has nothing to build. I register it next to the others. Its arguments follow the venue entry's pattern: a state wrapping router.get(), color(), currency() and the ServiceApi from singleSource5Provider. It also takes basketStore.paymentStore and basketStore.deliveryTypeStore, so the list reads and writes the same stores the basket row and order use. A separate store would leave the row blank.

The filtering needs care. A method with no delivery types listed, or no delivery type chosen yet, should still appear. A test should open the basket with pickup chosen and tap the payment row. It should check the list rows, tap "Card on delivery", and then check the row text and that the order's payment_type is "card".